Screens that drive the shared loading view pass it bare integers 0 to 3 for hidden, loading, no-data and error. The numbers say nothing about which state is meant, and the same values are repeated in many activities and fragments. Calls should name the state they mean, so the code reads clearly and a wrong state is easy to spot, with no change in behaviour.

In this activity the rank request sets the loading view to 1 in onStart. On success with content it handles the data and sets 0. On a reply without content it sets 2 and shows the server message. In onFailed it sets 2 for "no_data" and 3 for "net_error". Any other failure status leaves the view as it is. The meaning of each number lives only in LoadingView, so a reader has to look it up every time.

I mean to refer to LoadingView's named constants: STATUS_LOADING, STATUS_NULL, STATUS_NODATA and STATUS_ERROR. Each must have the same value as the integer it replaces, probably 1, 0, 2 and 3. I need to check that in LoadingView before touching the callers. I am not introducing an enum or changing the setStatus signature. That would be a wider API change, and this is meant as a pure rename of the values. The same substitution goes into every other activity and fragment that calls setStatus with a literal. Control flow stays as it is, including the unguarded getStatus().equals call. A test only has to confirm that each path still ends in the same displayed state as before.